The not-transferred handle screen can crash when a reply result arrives after the user has left the screen, because the fragment is no longer attached. It also leaves a database open after looking up the default reply name. Results arriving late should be ignored quietly, and the connection should be released.

When the view is set up, the fragment opens a readable SQLiteDatabase through DatabaseHelper, calls queryUserName for userPortID, and never closes the handle. The name is already in _defaultName, so I can close _sqlDB right after the query and before setText. That keeps the connection from staying open each time the view is created. I still need to check whether anything later in the fragment reuses that handle. It probably doesn't, since it is a local variable.

The Handler's RESULT_STATUS branch only skips a null JSONObject. The reply request runs asynchronously, so the message can arrive after the fragment has been detached. The code that follows very likely uses getActivity(), for toasts or navigation, which returns null at that point. Adding a null check on getActivity() to the existing null-json guard keeps a single early exit and shows nothing, which matches how a null result is already handled. A test should post a RESULT_STATUS message with valid JSON after detaching the fragment and confirm that nothing crashes.